Several auction-screen classes use numbered or cryptic local names, such as layoutParams1 in the "UNDER_WAY" branch of the auction details status switch. This makes the code hard to read and review. The locals should carry descriptive names, and behaviour should stay exactly the same.

In the "UNDER_WAY" case of the status switch, the code hides tvTipState and sets the ongoing top background on ivPriceTitle. It then takes that view's layout params, sets the height to 56dp via ConvertUtils.dp2px, and applies them back. The local holding those params is called layoutParams1. The "1" suggests sibling variables in other branches, and a reader has to go looking to see whether they are related. I'll rename it underWayLayoutParams so it says which state it serves.

This is a pure rename, scoped to the case block. The same getLayoutParams/set-height/setLayoutParams sequence stays in place, so behaviour does not change. I'm not pulling it into a shared helper, because that would widen the change beyond naming. I still need to check that the new name doesn't clash with another local in the same switch scope; otherwise the file won't compile. The same cleanup applies to other auction files with names like awv, api and spannableStringBuilder1. There is nothing new to test. Building the project and a quick visual check of the under-way header height are enough.